The order list adapter, like several other list adapters in the app, is written against unreadable short names for the list library's API and annotations. Examples are `I1` for registering an item type, `r` for child-click ids, `I` for the bind method, `R()` for the context, `e_2` for the load-more interface and `c.j0_2` for the non-null annotation. Nobody can tell what the adapter does without cross-referencing the library, and it is fragile against library updates. The adapter should use the library's real, documented API and the standard AndroidX annotations, with no change in behaviour.

OrderListAdapter extends BaseMultiItemQuickAdapter and implements something called e_2. It registers two layouts for item types 1 and 2 through I1, and registers four button ids through r. Those are the ids OrderListFragment checks in its child-click handler. It binds rows in an overridden I, annotated with c.j0_2, and loads the cover image with R() as the context. The names are unclear. Judging by the sibling adapters being cleaned up in the same pass, they correspond to addItemType, addChildClickViewIds, convert, getContext, the LoadMoreModule interface and androidx.annotation.NonNull.

The straightforward approach is to switch to those real names rather than wrap the short ones in helper methods. The library already exposes the descriptive API, and the other adapters (CommentAdapter, CartAdapter, PostAdapter) are moving to it in the same way. That keeps every adapter consistent. CartAdapter also renames its listener setters to setOnItemClickListener and setOnItemChildClickListener. I don't register listeners here, though, so that part doesn't touch this file. PostAdapter uses the JetBrains annotations because it already imported that family. For this file, androidx.annotation.NonNull matches what it had before.

The main risk is the override. If I rename I to convert but the superclass's abstract method has a different signature, the @Override annotation will catch it at compile time. That is a useful guard. The item-type numbers 1 and 2, the layout ids and the four child-click ids have to stay exactly as they are, because the fragment relies on those ids. The type-2 branch still builds an OrderGoodsAdapter for rv_order_goods. The else branch still loads the cover and sets the same visibility on the delete, cancel and pay buttons. Callers that rely on e_2 by type probably need a look, since the interface name they see changes to LoadMoreModule.

A test should pin down the current behaviour. Type 1 and type 2 orders should inflate the single and multiple layouts. The four button ids should deliver child clicks. The pay, cancel and delete buttons should stay gone or visible according to isPaid and isUnpaid, exactly as now.